The navigation row model in the shared UI delegate package is called `NavigationItem2`. The "2" suffix says nothing and reads like a leftover from some transitional stage, yet every feature imports it: profile, settings, chat, shopping lists, order tracking and categories. The type should carry a plain, meaningful name everywhere it is used, so that the code reads cleanly and new screens do not copy the odd name. Nothing should change in what users see or how the app behaves.

`NavigationItem2` comes from `pl.velvirix.lib_ui_common.delegate`. Feature code builds it from `text`, `imageResource` and sometimes `tag`, matches it with `is NavigationItem2` inside item builders next to `NavigationHeaderItem`, and passes it as a parameter type, for example in the shopping list menu selection lambdas and in `onCopyWaybillNumber`. In this shipment data preview it only appears in the import and in the preview constructor calls inside `ProfileSectionItem`. The fix is a straight rename to `NavigationItem`. Keeping a typealias from the old name would leave the confusing name around, so I'd rather update every call site in one go.

The rename only works if the declaration in lib_ui_common changes at the same time as every consumer. That includes `when` branches, `Function1<…>` generic arguments, data class fields such as `EvaluatedProductMenuUiState.items`, and preview code. I still need to check whether a different `NavigationItem` already exists in that package, or is imported alongside it anywhere, because that would clash or shadow. Named arguments stay the same, so constructor calls only need the type name changed. No behaviour changes, so the real test is that every module compiles and the existing screenshot and UI tests still pass. A repository-wide search for `NavigationItem2` should come back empty.